When no POSMID is stored yet, `getOrCreatePosmid()` returns a freshly generated id before that id has actually been saved. Until the save finishes, the flow still reports no id, so a quick second call can mint and use a different POSMID. Every caller, including the BFF customer request, should get one stable id that is already persisted when it is returned.

At present, when `posmidFlow.value` is null, the repository generates a random UUID. It fires an `ApplicationScope.launch` that writes it into the DataStore and returns the UUID at once. The flow only reflects the new value after the edit completes. The `synchronized(localDataSource)` block in `BffCustomerRepository` therefore does not help: a second call inside that window still sees null and produces another UUID, and the later write overwrites the first. Requests can end up using an id that is not the one kept in storage.

I'll wait for the write with `runBlocking` around `dataStore.edit`. This is a fallback path, and the caller in `BffCustomerRepository` already serializes access. Inside the edit I only set `POSMID_UUID_KEY` if it is still absent, then read the key back from the preferences that `edit` returns. That way, an id already persisted, or written by an earlier call, wins over the new candidate, and the non-null assertion holds. I also need to update the comment in `BffCustomerRepository`. A test should check that two back-to-back calls on an empty store return the same id, and that it matches what the DataStore holds.